Several constructors, including the one for the localidad lookup field in the contact form (`ABMDeContacto$18`), assign their `abmDeContacto` field before calling `super(...)`. Standard Java rejects this, so the code does not build. These classes need to compile while still keeping their reference to the owning form.

Right now the constructor of `ABMDeContacto$18` assigns `this.abmDeContacto` first and calls `super(componenteModelo, filtroModelo, ...)` afterwards. Standard Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The same ordering appears in `$11`, `$13`, `$16` and `$20`, and probably in more of these classes. The simplest fix is to make `super(...)` the first statement and assign the field right after it. The parameters and the arguments passed up stay the same.

One edge case needs a check. If the `CampoDeEntidadConColumnasADemanda` constructor calls an overridable method such as `recargarDatos()`, that method would now run while `abmDeContacto` is still null. I'll look at the superclass constructors before relying on this ordering. A test should confirm that these classes compile and that, after construction, `abmDeContacto` refers to the form that was passed in.